The test classes each start their own Spring context from the Redis test configuration, so one test run builds the same context again for every class. We want a single shared context per test JVM. The plain-cache single-mode test should also start every test from a clean "plain:" keyspace, not clear a fixed key list once.

Today PlainCacheSingleModeTest builds a new AnnotationConfigApplicationContext from RedisTestConfig in a @BeforeClass method and pulls CacheHelper and RedisConnection out of it. CacheHelperTest, RedisSortSetHelperTest and RedisHashHelperTest build one the same way in @BeforeClass, ClusterModeTest does so for CacheHelper alone, and MalformedNodeTest builds one inside its test method. Every class repeats the component scan and the connection factory setup, and the helpers probably re-run whatever client setup they do when their context starts. That cleanup also deletes only six hard-coded keys, once per class. A new test that writes another "plain:" key would leak into the tests after it, and tests inside the class can see each other's data.

I add a static synchronized RedisTestConfig.bean(Class) that lazily creates one context and returns beans from it. The test classes then hold their helpers in static final fields and no longer need @BeforeClass. I keep it in the config class instead of a JUnit base class, because the tests do not share a superclass and MalformedNodeTest fetches its helper inside a test method. In this file, a @Before clean() calls cacheHelper.delKeys("plain:") so each test starts without any "plain:" keys. ClusterModeTest now clears its counter key itself. A test here should confirm that counter and bulk operations start from absent keys on every run.